The staff list (PersonActivity) should handle more staff than fit on one page. Scrolling to the end should bring in the next page. Coming back to the screen should reload the list from the first page rather than keep appending. A row tapped while that reload is still pending must still open the editor for the person it shows, not someone else. Separately, saving your own profile in MeMsgActivity should store the department's name under deptName, not its id. Managers need to reach and edit any staff member, and the saved department should read correctly.

The test helper `person` only waits until the adapter holds more than one row, then walks the rows looking for the user name. That holds only while every user arrives in the first response. Once the list is paged, a user created late sits on a later page and the walk runs off the end. So the helper has to keep asking for more. On each check it scrolls to the last position, which should trigger the adapter's load-more. It stops once `PersonAdapter.getData()` contains the wanted user name. The not-yet-loaded case still returns false, so the wait keeps polling instead of failing early.

The new test creates users until `Store.all("users")` holds more than 15. The point is that the last one should not be on the first page, though the exact page size is for the paging code to define. It opens the list and reaches that user's row through the helper. Then it pauses and resumes the activity to simulate returning to the screen. Before the reload's reply arrives, it taps that row's `bianji` button. The started intent's serialized `Person.DataBean` must carry the last user's phone. This pins the race where a reload that clears or resets the data early would make a stale row point at a different person. Finally the test waits until the RecyclerView's adapter is a different object from before, so the reload on resume must actually complete and install fresh data. The production side of this paging and reload, probably in PersonActivity, still needs a look to confirm it restarts from page one.

MeMsgActivity currently sends `did` as both `deptId` and `deptName`, so the stored name is really an id. It should send the text shown in `date_e`. The existing save test already checks `deptId` is "3"; adding a check that `deptName` equals "客服部" pins the name. That assumes department 3 shows as that label in the test fixtures, which is probably how the picker fills `date_e`.

I am keeping the row lookup in the helper, not in each test. Other tests that find a person then work unchanged whether or not paging kicks in.